Logging across the app goes through a class with an unclear name (`c.c.a.k`) and single-letter methods (`g`, `b`, `c`), so nobody can tell at a glance what level a message is logged at or where it goes. Every such call, including the ones in the search-device screen, should use the readable Logger API from com.orhanobut.logger, with the same messages and the same levels as today.

In this activity the logging sits in two places. The catch block of the soft-keyboard hiding code logs through `k.g`, and the `onReceive` handler for "on_device_state_update" logs through `k.b` before it checks whether the adapter has rows. The other call sites that move with this follow one mapping: `k.g` becomes `Logger.i`, `k.b` becomes `Logger.d`, and the tagged `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. I'm inferring that `g` is info and `b` is debug from that consistent use, so I'll apply the same mapping here to keep the log output as it is.

I'm calling Logger directly and not wrapping it in a local helper or aliasing the old name. The point is readable call sites, and a wrapper would just bring back an indirection. The message strings stay exactly as they are, including the Chinese text, so existing log searches still match. This file needs no tagged call. Other files change the same way, except that AlarmSnapshotPresenter also renames `handleAlarm` to `loadAlarmImages`. I still need to check that every module using these calls declares the logger dependency, and that no import of `c.c.a.k` remains. There is little behaviour to test. A build check, plus confirming that the keyboard-exception and broadcast messages come out at info and debug level, should be enough.